In the SD card clean screen, onInitialize reads data storage twice into locals called dataProfile1 and dataProfile2. The names do not say that one block builds the used/free text and the other builds the total text, so the method is harder to read and maintain. The locals should get names that match their roles. Behaviour stays exactly as it is.

Right now onInitialize calls StorageVolumes.getDataStorage() twice. The first result, dataProfile1, feeds sdcard_usage: the used label, formatUsed, the free label and formatFree, joined into one line. The second result, dataProfile2, feeds sdcard_all: the disk_all label plus formatTotal. Each string is built only when isAvailable() returns true. Otherwise it stays null, and setText(null) shows empty text. The numbered names hide which block does what, so I am renaming them to usageVolume and totalVolume, to match the strings they produce. This goes with similar naming fixes in other classes, such as arg0 becoming view and StartTabIndex becoming startTabIndex.

The two calls could be merged into one local, since both read the same data storage. I am not doing that here. It is a behaviour-adjacent change, because getDataStorage() might not return equivalent state each time, and I would want to check that first. This is a rename only: every use inside each block changes together, and the null fallback, resource strings and formatting stay as they are. No test should see any difference. A check of the usage and total text, both when storage is available and when it is not, should still pass unchanged.